The cleanup screen's view model refers to its state holder and callback types through short names such as mgj, mkr, mko, mmc and MutableState2, whose meaning is unclear. Anyone reading or maintaining it has to guess what these are. The wanted outcome is that the class uses the standard Kotlin and AndroidX lifecycle types, with isLocked exposed as ordinary LiveData-style state. The lock-state logic should not change. Other presenters and controllers in the app.ui package are moving the same way, so this class should match them.

CleanupViewModel holds a DeviceSecureCheck and a public isLocked field typed as MutableState2<Boolean>. observeLockState passes the result of deviceSecureCheck.check(...) to ResultHandlers.handle with three anonymous callbacks. The success callback is an mko<Boolean, mgj> that writes the boolean into isLocked. The error callback is another mko that sets it to FALSE. The third is an mkr<mgj> through dispatchDisplayHint, and it also sets FALSE. Each returns mgj.isCompatVectorFromResourcesEnabled. The constructor calls mmc.cancel on its argument. The lock suggestion item casts ConstantUnitProvider.INSTANCE to mkr. None of these names says what the type is, and that is the whole problem.

From how they are used, mko is a one-argument function, mkr a no-argument function, mgj the unit type and mmc the null-check helper. BedtimeBlockController, BackgroundRestrictionPresenter and CallScreenPresenter are getting the same renaming. There, the state holders become MutableLiveData, LiveData, MediatorLiveData and Observer, and the other names become Function1, Function0, Unit and Intrinsics. So I use the same mapping here: Function1 for mko, Function0 for mkr, Unit for mgj, Intrinsics for mmc, and MutableLiveData for both the field and its getter. Keeping the class names consistent across the package matters more to me than inventing local aliases. I keep member names such as cancel, isCompatVectorFromResourcesEnabled and dispatchDisplayHint as they are, even though they read oddly. Renaming members would reach into every caller, and this task is about the type references.

The callback bodies, the order of the three handlers and the values they write stay exactly as they are. The class still extends BaseViewModel. Changing the public type of isLocked from MutableState2 to MutableLiveData means every consumer of getIsLocked still needs a look. They have to compile against the new type and observe it the same way. The Function0 cast on ConstantUnitProvider.INSTANCE depends on the SuggestionListItemData constructor accepting Function0, so that signature needs checking too. ResultHandlers.handle must accept Function1 and Function0 parameters. If it still declares the old types, it has to move together with this class.

A test should pin down the observable behaviour of isLocked across all three outcomes. A successful check returning true or false should set isLocked to that value. The error path should set it to FALSE. The third, no-argument path should also set it to FALSE. The test should also confirm that getIsLocked returns the same instance as the isLocked field, and that the suggestion item still carries the same ids, icon name and style.